When a write-off bill for a finance payable is saved, the purchase invoice rows behind the original payable lose their payable number, which frees them. If that write-off bill is later unaudited, nothing puts the number back. The invoice rows then look free even though the original payable is live again, and they could be invoiced against twice. Unauditing a write-off bill should restore the original payable's bill number on exactly the purchase invoice rows linked to that payable. Rows that name a different payable must stay untouched.

The unaudit operation on ap_finapbill already reverses the settlement side of a bill. The existing test checks that the pay bill's unsettled amount comes back and that the settle records are gone. It does not seem to touch purchase invoices. The save path for a write-off bill clears the apbillno on the invoice rows of the payable being written off, and the companion save test pins that. So the unaudit path has to undo that clearing. Without it, the two operations stay out of step.

The hard part is finding the rows. After the save, the invoice row no longer carries the payable's number, so I cannot match on the apbillno value. What still ties the row to the payable is the BOTP link from the pur_invoice entry to the payable's detail entry. I plan to start from the write-off bill's detail entries and follow e_sourcebillid and e_sourcebillentryid to the payable's entries. From there I read the upstream pur_invoice rows through the tracker and write sourcebillno back into apbillno. A simpler option would be to fill every empty apbillno on the invoice, but that would claim rows that were never linked to this payable, so I reject it.

I only want this for bills marked iswrittenoff whose sourcebilltype is ap_finapbill. A payable with no upstream invoice link should just do nothing and not fail the unaudit. A second row on the same invoice that carries another payable's number, AP9 in the test, must keep it. I also need to check whether the unaudit op loads the fields it needs, such as the source entry ids and sourcebillno, and add them if they are missing.

The test sets up invoice 70 with row 701 empty and row 702 holding AP9. It has payable 1 with entry 11, a link from 70/701 to 1/11, and write-off bill 2 whose entry 21 points back to entry 11. It unaudits bill 2 and asserts that the result succeeds, that row 701 now reads AP-1, and that row 702 still reads AP9.